The problem feedback screen calls the permission library, the immersion-bar library and the presenter through short, opaque names: a class `m0` with a method `m`, and chained calls `x0(true).q0()`. Nobody reading the screen can tell what these calls do. Related screens, such as the JS bridge, the QR scan screen and the storage permission helper, are being moved to the libraries' readable public APIs. This screen should match them. Its behaviour must not change: same dark status bar text, locked portrait orientation, problem type loading, and storage-permission prompt before adding photos or videos.

Right now `initEvent` styles the status bar with `ImmersionBar.with(this).x0(true).q0()`, locks the screen to portrait, and asks the presenter to fill the problem type list through `initTypeList(wtmkRecView)`. Each of the two media grids has an `onItemAdd` handler. It calls `m0.m(problemFKActivity.this, PermissionEnum.STORAGE.getPermissions())`, and when that returns false it shows a retry dialog whose result goes to `onPermissionDialogResult`. The comment above the first handler even has to explain what `m0.m` returning false means. The import `f.f.b.m0` gives no hint of what the library is. `setupMediaList` also spells out `com.ellafen.universal_vision_technology.ui.home.MediaActionListener` in full, even though `initEvent` already uses `new MediaActionListener()` unqualified.

What needs fixing is readability and consistency. The storage helper already checks the same `PermissionEnum.STORAGE` set, and it is moving to `XXPermissions.isGranted`. So here I use `XXPermissions.isGranted` with the same arguments, and I drop the `f.f.b.m0` import for `com.hjq.permissions.XXPermissions`. The branch stays inverted exactly as before: the dialog only shows when the check is false. I'm going on the assumption that `m0.m` is the library's "is granted" check, since the helper treats it the same way. The status bar call becomes `statusBarDarkFont(true).init()`, which is how I read the two opaque methods: enable dark status bar font, then apply. I also rename the presenter call to `loadProblemTypes`. That means the presenter class has to gain or rename that method in the same pass, or this screen stops compiling. I'll update the comment so it names `XXPermissions.isGranted` instead of `m0.m`.

I could wrap the permission check in a small local helper, since both handlers repeat it. But the storage helper and the other screens call the library directly, and adding a layer here would only put a new opaque name back. Shortening the `MediaActionListener` parameter type needs the type to be resolvable here. Because `initEvent` already names it unqualified, it probably is, but I'll confirm the import.

Nothing here should change behaviour. The edge cases stay the same: the permission is denied in one grid but not yet asked in the other, or the user cancels the dialog. Both grids still route through `onPermissionDialogResult`. A test should pin that `onItemAdd` shows the retry dialog when storage is not granted and skips it when it is, for both grids. It should also check that opening the screen triggers the presenter's type loading with the `wtmkRecView` list and leaves orientation portrait. A build check should confirm that no `f.f.b` imports remain in this file.